In DownloadInfo, the progress and status updates go through a raw MutableStateFlow cast and call the unclear methods `l` and `j` on it. That is hard to read and probably does not compile cleanly. Each update should use the standard StateFlow operations, with the same behaviour.

Right now the progress update casts progressFlowInfo.value to a raw MutableStateFlow and calls `l(null, value)` to push the fractional episode count. setStatus does the same kind of cast on statusFlowInfo.value and loops on `j(current, info)` until it reports success. From how they are used, `l` behaves like a plain value assignment and `j` like compare-and-set, but the names say nothing. The raw type without a type argument is also a problem for Kotlin. So I'll cast to MutableStateFlow<Any?>, assign `flow.value = value` for progress, and use `flow.compareAndSet(current, info)` in the retry loop.

Either update could be rewritten as `flow.update {}`, but keeping the explicit loop keeps this change a direct replacement. The semantics stay the same: status is only replaced with a fresh DownloadStateInfo(state, null) when the state differs, and otherwise the loop tries to swap in the object it just read. EpisodeDownload, ProgressForwardingSource, FileRequestBody and WebViewCookieJar get the same renaming at the same time.

A test should pin down three things:
- The progress flow receives the fractional count, not the percentage.
- Setting the same state twice keeps the existing info object.
- A new state yields null error info.